The OSS client always connects to one hard-coded regional endpoint URL. Anyone who needs a different region or environment has to edit Java code. The endpoint should be set through app resources, so each build or flavor can supply its own value without code changes.

Right now OSSUtils builds its OSSClient using StarterKitApp.appContext() for the context and a literal Shenzhen OSS URL for the endpoint, followed by the credential provider and conf. That literal is the only reason switching regions means changing source. The context is already available here, so I can read the endpoint from a string resource. I'm choosing a resource over a static constant or a BuildConfig field because resources can be overridden per flavor or build type with no extra Gradle logic, and the common module's R class is easy to import.

Some other work follows. A string resource named oss_endpoint has to be declared in the common module, probably with the current Shenzhen value as the default so behaviour doesn't change. Flavors that need another region can then override it. If the resource is missing, the build fails, which is better than a quiet misconfiguration. A test should check that the client gets its endpoint from the resource value and that the default still resolves to the old endpoint.